In the mock build, quick-buy orders made through checkout never show up in the pending list. The list always returns only the fixture's orders, so a tester who checks out an order cannot find it there. Every order, fixture or new, also shows the same payment code, so they can't be told apart. The pending list should include each order checked out in the session, after the fixture's entries, with its own id and amount. Each order, both in the list and in its detail view, should carry a payment code of its own.

Today the OnrampApi mock handler records each checkout in `checkouts`, keyed by a generated id of the form `QB-9xx` and holding the amount from the request body. But when there is no `id` query, it returns the raw `onramp-$kind.json` asset unchanged. The detail branch for a pending order already swaps in the id, transaction id and amount, yet it keeps the fixture's `payment_code`. So the new orders never appear in the list, and every order shares one code.

For the list, when `kind` is "pending" I parse the asset and append one entry per checkout to the `data` array. I walk `checkouts.toSortedMap()` so the order is stable and matches the order of checkout. Each entry is a deep copy of the first fixture entry, made by round-tripping it through `toString`. Copying it means each new entry keeps a realistic shape without a separate fixture. I set `id`, `transaction_id` and `amount`, with the amount converted through `toInt()`. The payment code is the fixture's code with its last three characters swapped for the id's suffix after the dash. I apply the same rule in the detail branch, so a list entry and its detail agree. History stays untouched. One edge case: this assumes the pending fixture has at least one entry and that the stored amounts are integer strings. A decimal amount would make `toInt()` throw, so that needs a look.

A test should check out two orders and confirm they follow the fixture rows in id order, with the right amounts. It should also confirm each payment code ends in the id's suffix and matches the one in that order's detail.